In writeFile, every access to the component's keyService, repo, getSession and mirovel goes through an explicit cast of this.component to UseCaseComponent. That repeated cast clutters the method and obscures the logic. The method should read those members directly from the component, with the behaviour kept exactly as it is: the same container lookup, the same PIN construction, and the same file write.

Today writeFile casts this.component to UseCaseComponent four times: to call keyService.readContainerInfo, to pass repo.getListener() and getSession() into PinFactory.createDefaultPin, and to call mirovel.getMirovelLite().writeNormalFile. The class extends MiroVelLiteUseCase with UseCaseComponent as a type argument, so the component field is probably already typed as UseCaseComponent and the casts are redundant. I will drop them and access the members directly. Before relying on that, I still need to confirm the field's declared type in the base class. If it is not typed that way, direct access would not compile, and the right fix would be in the generic declaration, not here.

The cast to CissContext passed into readContainerInfo is a different kind of cast. It reinterprets the component as another interface, so I leave it alone. Nothing else changes. The null-info early return of false, the keyLen and algVal values, and the catch of CISSException that logs, publishes progress with status 1 and returns false all stay as they are. This is a pure refactor, so existing tests covering the null-info path, a successful write and a CISSException during the write should keep passing unchanged.